When the game engine requests two native dialogs in quick succession, both can end up on screen at once instead of the second waiting its turn. Dialogs should appear one at a time, with later ones shown only after the current one is dismissed.

ShowDialog runs on the engine's thread and checks NativeDialogManager.currentDialog to decide whether to queue a request or post a NativeDialogShowTask. currentDialog is probably only set once a task's run() has built and shown the manager on the UI thread. So a second ShowDialog issued right after the first still sees null and posts its own show task, and both dialogs get displayed. I could try to mark a dialog as in-flight on the engine thread, but that spreads dialog state across two threads. Checking again inside run() is simpler, because show tasks run in order on the UI thread. If a dialog is already current there, the task copies title, message, the three buttons and id into a PendingDialog, appends it to pendingDialogs, and returns.

The dismiss path probably already takes the next entry from pendingDialogs. I still need to check that, and to check whether pendingDialogs is safe to touch from both threads now that the UI thread also adds to it. The id that ShowDialog returns must stay the same whichever path a request takes. A Robolectric test should fire two ShowDialog calls from a separate thread and then check these points: the ids are consecutive, only "First" is shown, and one dialog is pending. Clicking the positive button should report "dialogDismissed <id> 1" and then show "Second". nativeDialogDismissAll should leave nothing visible and report no further calls.